When sending feedback mail fails during connect or send, the SMTP transport is never closed and the connection leaks. Failures should still report false to the caller, but the transport should be released every time, whether sending succeeds or not.

In FeedbackModel, once the message is built, the code takes session.transport, connects with info.userName and info.password, and sends to InternetAddress(info.toAddress). It then calls transport.close() as the next plain statement. If connect or sendMessage throws, control jumps straight to the outer catch, which prints the stack trace and sets result to false. In that case close never runs. A null message from buildMessage is one such failure path. The fix is to wrap connect and sendMessage in a try and put close in its finally. The outer catch still turns any exception into false.

If close itself throws, that exception also lands in the outer catch. This is probably acceptable. SendTask in the other file has the same pattern and gets the same treatment. A test should check that close is called after a failing connect or send and that false is still reported.